The activities still wrap every findViewById result in an explicit cast, such as (AdView) or (Button), and some spell out fully qualified ad SDK class names even where a simple name would do. These redundant casts and qualifiers add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In this activity's onCreate, the banner is fetched with (AdView) findViewById(R.id.ads_view). The EditText and the go-to-main button are also cast explicitly. With the current AppCompat API, findViewById is generic and infers its type from the assignment target. That makes each of these casts redundant, and the IDE flags them. The fix is to drop the casts and keep the declared field and local types as they are. The inferred type then does the same work. If the layout holds a different view type, a ClassCastException still happens at runtime, just as it does today.

I am not changing behaviour in this pass. That covers the banner being requested before MobileAds.initialize, the unread edittext, and a new dialog being built on every tap. The same clean-up applies to the sibling term-page activities and submenu. Where they import the ad classes, they can also drop fully qualified names like com.google.android.gms.ads.AdLoader and AdListener, though each file's imports still need checking. There is no new logic to test. A build, plus a quick launch of each screen to confirm the views still bind, is enough.